The font family code represents fonts as a PDF I/O file type, not as real AWT fonts. Building family maps, canonicalising names, registering fonts and resolving fonts for metafile text all pass this type around. They also cast the results of font derivation back to it, and those results are ordinary AWT fonts, so these paths probably fail at runtime and tie font lookup to an unrelated I/O class. Family maps, registry lookups and the fonts these helpers return should all be standard java.awt.Font, so that callers get usable fonts.

Right now FamilyNames builds every font as a FileSource from app.engine.core.pdf.io. It creates one for the empty name to compute rootFamily, four per family in buildStyles, and one per uncached lookup in canonicalName. The family maps are typed as String to FileSource[]. When a style's resolved family does not match, buildStyles takes the first matching style as its base, calls base.deriveFont(style) and casts the result back to FileSource. FontRegistry, StyledFont, FontHelper and ResolvedFont all carry the same type. Some of them cast things that are certainly java.awt.Font to FileSource: the (Object) double cast in FontHelper, and the deriveFont results in ResolvedFont. Those casts probably throw ClassCastException, and in any case the type says nothing true about what these objects are. The code only ever calls AWT font methods on them: getFamily(Locale.ROOT), getFamily(), deriveFont, getName, and getFontMetrics on the plain font.

The fix I want is to make java.awt.Font the element type everywhere. I could instead keep FileSource and wrap or convert each derived font. But nothing here uses anything specific to FileSource, and conversion would just add a second representation of the same font. Switching the type also makes the deriveFont casts redundant rather than risky. They can stay as plain Font casts without changing behaviour.

The behaviour in FamilyNames should not change. buildStyles still builds four entries, for styles 0 through 3 at size 1, and still picks the first style whose family equals the requested name as the base. rootFamily is still the family reported for an empty name. canonicalName still treats a name that resolves to rootFamily as unknown and keeps it as given. newFamilyMap still orders keys with StringCollator. The edge case I care about is a family where some styles fall back to a different family, so they must be derived from the base. Another is a family where no style matches and base stays null, and what happens on that path needs a look. createFamilies still logs and skips families whose construction throws, so its result can be shorter than the map.

Every signature that mentions the map or array type has to move together. That covers StyledFont.installedFamilies, FontRegistry's constructor, getFamilyMap, registerFont and getFontsByFamily, FontHelper.createFont, and ResolvedFont's plain and rotated fonts and getRotatedFont. FontHelper should look faces up through the resource handle's getFontsByFamily instead of the old face collection. ResolvedFont's fallback call also needs checking against what FontFallback now exposes. Other callers of these signatures probably exist and need the same update.

A test should check that buildStyles returns four non-null Font instances, and that the non-matching styles are derived from the base and carry its family. It should check that canonicalName maps an alias to its resolved family but leaves an unknown name unchanged. It should also call FontHelper.createFont, and build a ResolvedFont with a non-trivial rotation, and confirm that neither throws ClassCastException and that the rotated font differs from the plain one.